The edit-scheduler screen is hard to read and no longer fits the reorganized packages. Its lifecycle overrides and framework calls use terse, unclear names such as T, o0, P, k(), n(), G and v0().g.a, so it is hard to tell when the view is built, when the back handler is registered, or where navigation happens. It also imports the text-input helper and AppCache from their old packages. The screen should build against the current package layout and read like ordinary fragment code, with the same behaviour for saving, discarding changes and going back.

Right now the fragment overrides three base methods with unclear names. T inflates scheduler_fragment_edit, gets the SchedulerViewModel, finds the toolbar and reads "scheduler_list" from AppCache. o0 fills the name field and keeps the original data. P registers a back callback that either shows the discard dialog or navigates with action_editScheduler_to_listOfScheduler. The activity comes from k(), the context for the toast from n(), the root view for navigation from G, and the back dispatcher is reached through v0().g.a. None of these names says what it does. They are also where a mismatch with the base Fragment would most likely go unnoticed.

There are two needs. First, the imports point at app.common.widget.util.TextInputUtils and app.manager.scheduler.AppCache. The sibling files have moved to app.util.StringUtils and app.scheduler.AppCache, so this file has to follow. The task-editing fragment and the list-notes fragment are being updated the same way. Second, renaming to onCreateView, onViewCreated and onCreate lets @Override check each method against the real Fragment lifecycle. That protects the order the screen depends on: the view and input layouts exist before onViewCreated reads schedulerData into them.

I'm changing only the names and the accessor calls. I'm not reworking the flow. k() becomes requireActivity(), n() becomes requireContext(), G becomes getView(), and .g(...) on the navigation controller becomes .navigate(...) with the same action id and null arguments. v0().g.a(this, callback) becomes requireActivity().getOnBackPressedDispatcher().addCallback(this, callback), which keeps the fragment as the lifecycle owner. TextInputUtils.getText becomes StringUtils.getText. I'm leaving e_2.t, the a0(...).a provider call, the b_2 callback type and the cast to i with activity.s().f() as they are. Changing those would widen this beyond a rename, and whether they have clearer forms still needs a look.

Some edge cases. requireActivity() and requireContext() throw when the fragment is detached, where the old accessors probably returned null. Every call site here runs while the fragment is attached: onCreateView, onCreate, a click handler and the back callback, so this should change nothing in practice. getView() is null before onCreateView and after the view is destroyed. The back callback is enabled from onCreate, so a back press in that window would fail at navigation. G was probably the same view reference with the same exposure, so behaviour should match, but it is worth a check. The discard dialog keeps its title, message and setCancelable(true), with only its builder context changing.

Beyond this file, EditSchedulerTaskFragment needs the same treatment. That includes its Snackbar calls, where .k() becomes .show() with getView() as the anchor. EditListNotesFragment gets the same lifecycle and dispatcher renames plus the notifyItemRangeInserted rename. Anything else still importing TextInputUtils or the old AppCache package has to move too, or the build breaks.

A test should pin down behaviour, not names. The screen should open with the scheduler's name in the field. Back with no changes should navigate to the scheduler list. Back after editing the name should show "Exit Without Saving?" and stay on the screen if the dialog is dismissed. Update with an empty name should show the "Enter Schedule Name" toast. Update with a valid name should navigate to the list and schedule the next alarm through requireActivity().getApplication().